The dependency factory for the card-registration activity fetches its collaborators (card event channel, intent factory, lazy holder, card provider, intent launcher) through a helper called `DecodeState`. That name says nothing about dependency lookup, and `DecodeState` is meant to stand for data read from a notification payload. Anyone reading the factory is misled about where these objects come from. The lookups should plainly go through the activity's Koin scope, and the resolved types and kind-to-type mapping should stay exactly as they are.

Today `invoke` switches on `kind`. Kinds 0 to 3 resolve `CardEventChannel`, `IntentFactory`, `Lazy` and `CardProvider`, and any other kind falls to the default and resolves `IntentLauncher`. Every branch calls `DecodeState.scopeOf(this.activity).get(null, null, <class>)` from the `inject` package. Functionally this is a scope lookup behind a name that suggests payload decoding. `DecodeState` now exists as an abstract payload type in the `decode` package, so keeping the old helper name invites confusion. The same cleanup of local wrappers appears elsewhere, for example `BackgroundTask` taking kotlinx's `CoroutineDispatcher` instead of a local base type.

I could rename the helper, but it adds nothing over Koin itself, so I will call `AndroidKoinScopeExtKt.getKoinScope(activity)` directly. The one trap is argument order. Koin's `get` takes the `KClass` first, followed by the qualifier and the parameters. The old helper took the class last. I have to reorder each call to `get(class, null, null)` so the nulls still mean "no qualifier, no parameters". I will keep the branch structure, including the default that catches unexpected kinds, untouched.

Other users of `inject.DecodeState` still need a look so I can tell whether the helper can be dropped. I should also confirm that `getKoinScope` returns the same scope the helper used, which it probably does. A test should check that each kind 0 to 3 yields an instance of the expected type from the activity's scope, and that an out-of-range kind still yields `IntentLauncher` rather than throwing.